The splash screen's loading progress never shows. The view subscribes to the view model's progress text before it starts the load. Launching then swaps in a fresh LiveData that nobody observes, so values like "42 %" never reach the screen. The progress text should update for the whole load, and for later launches too, whenever the view subscribes.

Right now SplashViewModel starts progressText as an empty MutableLiveData. Inside launch it builds an Observable from the navigator's getPercent stream, maps it through PercentFormatter.instance and reassigns the field with RxBufferKt.toLiveData. Any observer attached before launch is holding the old MutableLiveData, which never emits. The replacement object has no observers, so the splash shows no progress. The cause is the reassignment itself: the field changes identity after a view has already subscribed.

I could keep the MutableLiveData and push percent strings into it from a subscription inside launch. That means managing another Disposable and keeping the Observable and MutableLiveData imports. Building the LiveData once, at field initialisation, from the same mapped stream is simpler. I make it final so it stays one object across launches and every observer keeps receiving values. This relies on getPercent being a long-lived stream rather than one tied to a single launch, and on toLiveData handling subscription on activation. Both probably hold, but they still need a check. The test should create the view model, observe the getter before calling launch, and wait until a "100 %" text arrives. That ordering is exactly what broke.